The membership list's pagination adapter cannot take a retry handler, so a failed "load more" footer has nothing to call back into. Its insert and remove notifications also go through unclear single-letter calls. The adapter should accept a retry listener and use clear RecyclerView notifications.

Today the base adapter holds a `retryListener` field that nothing can set. There is a setter for the item click listener but none for retry, so a fragment like `MembershipFragment` cannot register itself to handle a retry tap on the footer. I am adding a matching setter that stores the listener, and the fragment will call it right after `setOnItemClickListener`. Whether the fragment already implements the retry callback interface still needs a look. In `add` and in the footer-removal path, the notifications are made through `c(...)` and `d(...)`, whose meaning is unclear. I am replacing them with `notifyItemInserted` and `notifyItemRemoved`, passing the same indices as now.

The index logic stays as it is. `add` reports `items.size() - 1` after appending. The removal path removes and notifies only when the entry at `INDEX` is non-null. A test should check that appending to a list of 3 reports position 3, that removing the footer reports `INDEX`, and that tapping retry reaches the listener the fragment registered.